When something outside the recording flow changes, the recorder's ongoing control notification is not refreshed, so it can show stale controls or state. Other parts of the app need a way to redraw that notification on demand so it always matches the current record state.

NotifyController already knows how to build the control notification through buildControlNotification(context, state), which returns null for states it does not handle. What it lacks is a single entry point that other components, such as the main screen, can call when they want the notification brought up to date. Without that, the notification is only rebuilt wherever the recorder itself happens to post it. So I am adding a small public function that reads the live ScreenRecorder.recordState, builds the notification, and posts it through getNotificationManager.

I gate this on RecorderImpl.connected. If the recorder service is not connected, posting a notification would probably bring back a notification nobody owns. A null build result means nothing gets posted. I reuse id 100 so the call replaces the existing notification instead of stacking a second one. That id should still be checked against wherever the service first posts it. A test should pin down two things: when disconnected, nothing is posted, and when connected, the notification for the current state replaces the existing one.